In the upgrade path, the `DatabaseMigrator` in `onUpgrade` sits in a variable called `sqlFactory`, a name that suggests a factory rather than the migrator it holds. It should have a name that says what the object is, so the upgrade code reads plainly and doesn't mislead whoever maintains it next. Behaviour must not change.

At present, `onUpgrade` builds a `DatabaseMigrator`, stores it in `sqlFactory`, and asks it for `getUpgradeSql(db, oldVersion)`. If the returned list is non-null and non-empty, each statement goes through `db.execSQL` in list order. The name `sqlFactory` is misleading. The object is a migrator, and calling it a factory hints at a role it doesn't play. This is the same tidy-up going on elsewhere, where `brandVO` becomes `keyword` in the search table and an interceptor variable misnamed as a logging interceptor is dropped.

I'm renaming the local to `migrator` rather than reworking the class or the method. The variable is the only confusing piece, and it is scoped to this method, so nothing outside it needs to change. The null and empty checks, the loop, and the comment about list order all stay exactly as they are. No new test is warranted, since behaviour is identical. An existing upgrade test, if there is one, should still pass unchanged.